The holding detail screens show incomplete or wrong figures. The receivable detail for 优选计划-3月期 leaves out the extra interest (+25.0). The consumer loan detail for 消费贷-教育分期 labels principal plus interest (5440.00) as 已收利息, shows no interest received and does not say when interest starts (满标复审后计息). Investors need these amounts to be right.

The holding detail checks today cover only part of each screen. For the receivable plan they look for the name, "10000+200.0", the due date and 待回款, so a missing extra-interest line goes unnoticed. For the consumer loan they look for the name, 5000.00, 440.00, 8.8%, 1年, the repayment method and the maturity date one year after investTime. Nothing checks what sits under 已收利息. That field apparently shows principal plus expected interest (5440.00) instead of the interest actually received. The screen also never states that interest accrues only after the full-bid review. The root cause is in the activity code and its data binding, not in these tests. I still need to look at RegularConsumptionActivity and DetailsReceivableActivity to find which fields they bind.

The tests should pin the screens to the right data. The receivable detail must show "+25.0" next to the base and coupon amounts. The loan detail must show 满标复审后计息 and the received interest, which is probably 146.67 from the fixture. It must also never show 5440.00, and the failure message should explain why that total is wrong. This fits the related fixes elsewhere: list and detail APRs include the extra rate, the pending interest recorded for a bid matches the quote, and the asset labels name 待收总额.